The tailor's chase and grab logic is full of unexplained numeric literals. The chase speed is a bare 5.612334801762115 multiplied by the speed setting, and the grab yaw and pitch math multiplies by 57.2957763671875 in three places. Nobody reading the entity can tell what these numbers mean, and a future tweak could easily change one copy and miss another. The wanted outcome is for these values to read as named, shared constants, so the intent is clear at a glance. Gameplay must not change at all: the same chase speed and the same grab orientation.

In its CHASING branch, the tick logic sets the movement-speed attribute through Rules.attributeForBps, passing 5.612334801762115 times TailorConfig.SPEED. beginGrab computes a yaw toward the prey with Mth.m_14136_ and multiplies the result by 57.2957763671875. It does the same for the prey's facing yaw and pitch toward a point ahead of and above the tailor. These literals carry meaning that the code never states. The first is a blocks-per-second sprint pace. The second is the radians-to-degrees factor.

For the speed, I want a named constant next to attributeForBps in Rules, something like Rules.SPRINT_BPS. The conversion from blocks per second already lives in Rules, and the wandering branch calls the same helper with 1.9. The constant has to hold exactly 5.612334801762115 as a double. Any rounding would shift the chase speed slightly, and the speed config multiplier is tuned against the old value. I'm leaving the 1.9 wander pace alone for now. It is short and readable, and this task is about the opaque sprint value.

For the angles, the obvious alternative is Math.toDegrees, since the code already uses Math.toRadians a line later. That would change behaviour, though. 57.2957763671875 is the float rendering of 180/π, and Math.toDegrees uses the full double factor, so every grab yaw and pitch would drift by a tiny amount. Mth.f_144834_ is probably the float radians-to-degrees constant. If it is, the double result of atan2 times that widened float gives bit-identical results to the literal. I still need to confirm its type and value before relying on it. The -90 offset stays as it is, because it is the yaw convention the comment describes, not a unit conversion.

The seat placement depends on these angles in a way I have to respect. The comment says the seat 1.65 ahead and 0.7 up must match the rider position set in the passenger placement. If that placement also converts angles with the same literal, it should use the same constant. Otherwise the two could drift apart on a later edit. I'll search the rest of the entity, and the renderer, for other occurrences of either literal and replace them consistently. I'll also check whether anything else encodes the sprint pace separately. The same cleanup is happening elsewhere: a list-tag type 10 becomes a named tag constant, and a hard-coded mod id string becomes the mod's ID constant. So this fits a broader pass, and I should keep each replacement behaviour-neutral.

Edge cases are mostly about numeric identity. A zero horizontal offset between the tailor and the prey makes atan2 return a defined value either way, so nothing new happens there. The pitch path uses a square root of the horizontal length, which is unaffected. The grab distance check, the clip test against block colliders, the 8-tick path rebuild and the voice and effect cadences are all untouched.

A test should pin the chase speed attribute to exactly what Rules.attributeForBps returned for 5.612334801762115 times a few SPEED settings. It should also run beginGrab with fixed tailor and prey positions and assert that the prey's yaw, its pitch and the seat coordinates equal values computed with the old literal. Exact equality matters here, not a tolerance, because exact equality is what shows the refactor is truly neutral.